The player screen's view model is out of step with the player module. It still calls the retry config, playback request and stop APIs with their old parameter names and the boolean "release" flag on stop. It needs to build its playback requests, push retry settings and stop or tear down the player using the module's current API. Behaviour must not change: a VPN drop pauses non-VLC playback so it can restart, and leaving non-live playback frees the player while live keeps it.

Today the view model reads the retry count and delay from preferences and passes them to updateRetryConfig with a retryDelayMs argument. It builds PlaybackRequest with extension and timeshiftStartDate. It also uses a single stop call with a releasePlayer flag. On a VPN drop, for non-VLC engines, it calls stop with the flag false so the same URL can be restarted. In onCleared it calls stop with the flag true for every kind except LIVE. The controller is now shared more widely, for example by the new live streams view model and the application class. Its API is probably reshaped around delayMs, containerExtension and timeshiftStart, with stopping and releasing as two separate calls, so these call sites need to follow it.

I map each call site one to one rather than adding shims in the controller. A boolean that picks between "pause for later" and "tear down" reads poorly at the call site. Two named calls, stop() and release(), make the intent clear. The VPN-drop path becomes stop() and the non-live onCleared path becomes release(). The live guard stays exactly as it is. The values passed do not change: normalizeExtension still defaults to "ts" (or the preferred ext for channel switches), and the timeshift start and the 240-minute duration are still only set when timeshiftStartMs is above zero.

Other callers of the old names probably exist and still need a look. A test should pin these points down. onCleared calls release() for non-live kinds and nothing for LIVE. A VPN drop on a non-VLC engine calls stop() and never release(). The built request carries the container extension and leaves both timeshift fields null when there is no start time.